The cursor wrapper's value accessors are harder to read and maintain than they should be. getFloat boxes its result with the deprecated Double constructor, which draws compiler warnings and may stop working on newer Java releases. Several methods use cryptic names such as "ex" and "s". Others copy the cursor field or the windowed-cursor flag into locals that shadow or duplicate the field. I want these methods cleaned up so they are easier to read and free of the deprecated call. Every method must return exactly what it returns today for the same cursor contents.

Today getFloat reads the column with cursor.getDouble and wraps the value in new Double. If that read throws, it takes the string, tries Double.parseDouble, and falls back to the raw string, returning early in both fallback cases. Only the direct read carries on into the k0CalcA arithmetic further down. getLong has the same parse-or-return-text pattern with a variable named "ex". getColumnIndex and isNull each declare a local "cursor" that only copies this.cursor. isInstanceOfAbstractWindowedCursor copies the public windowedCursor field into "z" before a switch whose outer value evaluates to 1 and returns z on the inner switch's first pass.

None of these locals does any work. The deprecated constructor is the only real cause for concern. I can assign cursor.getDouble(i) straight to oVal and let autoboxing produce the Double. That gives an equal value, though not a guaranteed fresh instance. Nothing here should compare the result by identity, but callers probably deserve a quick look. I prefer this to keeping a typed Double local, because oVal is already the return variable and the extra step adds nothing. I rename "ex" to "text" and "s" to "columnName" so the fallback reads as intended.

The isInstanceOfAbstractWindowedCursor change needs a careful look. Reading windowedCursor at the return instead of at method entry only matters if something assigns the public field in between. Nothing in that switch path touches it, so the answer stays the same in single-threaded use. I update the nearby comment so it no longer mentions z. Dropping the local cursor copies means the methods read the field directly. That is equivalent unless the field is reassigned mid-call, which nothing here does.

Tests should cover the following. getFloat returns a Double for a numeric column. When getDouble throws, it returns a parsed Double for a numeric string and the string itself otherwise. getLong returns a Double for numeric text and the raw text for non-numeric text. Per the existing comment, getLong returns null when getString gives null. getColumnIndex returns -1 for an unknown name. isInstanceOfAbstractWindowedCursor tracks the current value of windowedCursor.